The VIN recognizer has picked up casts and throwaway locals that do nothing: casting values that already have the target type, unboxing a map key through two temporaries, and storing a result in a local only to return it on the next line. This clutter makes the recognition and thresholding logic harder to read and review. The code should be tidied so each expression says only what it means, while recognition results, confidence handling, binarization thresholds and contour filtering stay exactly as they are.

Most of the noise is casts that cannot change anything. contour.rows() returns an int, so dividing by 2 is already an int and the cast on centerline is dead. computeThreshold assigns the formula to th and returns it straight away, so I can return the expression directly. The cast on fullConfidence when it is stored into a CharCandidate's confidence only makes sense if the two types differ. I'll check that fullConfidence is declared float, because if it were a double, dropping the cast would stop the code compiling.

The confidence threshold needs the most care. It is currently 80 - (int)(timeUsed/300), then clamped to at least 65. If timeUsed is a long or int, integer division already truncates, and the cast only narrows to int, which cannot matter for elapsed milliseconds. If timeUsed were floating point, dropping the cast would make the threshold fall smoothly instead of in steps, so I need to confirm its type before simplifying. The comparisons against confThresh and the 65 floor stay untouched.

In the loop over rects, the key goes through an Object temporary and an Integer unbox before rects.get. Passing keys[i] directly only works if the types line up. If rects is a Map, get accepts an Object. If it is an int-keyed container, or keys is an Object array, this may need the keys array built with a concrete element type, so the place keys is filled in probably needs a look. A test should run a fixed set of character crops through recognition and check that the text, confidences, itemsOverConfidence counts and computeThreshold outputs are unchanged, such as 160 for a mean of 100.